The accessor names on player profiles and list items don't match what they return. The value shown at the profile's resource slot is read through a "money" getter but is really MP, and the item label is fetched through an "image" getter. Rename them to say what they hold, with on-screen behaviour unchanged.

This screen reads the selected profile's value with getMoney() and keeps it in n, probably for the affordable-or-blink check on the cost. Elsewhere that same getter feeds the bar labelled "MP", and getExp() is the maximum it is divided by. So the number is MP, and the name is wrong rather than the logic. Likewise, what each list row draws through getImage().draw(...) is the item's name label, which is drawn the same way ShopScreen2 draws the selected item. These are pure renames: getMoney becomes getMp and getImage becomes getName. Nothing else changes.

I'm renaming rather than adding aliases so that no misleading getter survives. The PlayerProfile renames reach ArmyMenu and LocationScreen too, and every caller still needs checking. The check afterwards is that this screen shows the same figure and the same row labels as before, and that the blink condition still trips at the same threshold.